The background upload service no longer lines up with the app's API interface. It still calls the photo-token request and the five publish calls (class topic, teacher task, student answer, new task template, template with a parent) by names the interface is moving away from, so the service stops compiling against it. Uploads and publishing need to work exactly as before, with the same data sent in the same order and the same progress steps shown. The service should simply use the interface's names for these requests so the two stay in step.

Right now `UploadService` posts progress step 1 and asks `ApiClient.getService().getQiniuTokens(...)` for upload tokens, passing the cached user's token and `pendingItems.size()`. After the media is uploaded it calls one of `publishTopic`, `publishTask`, `submitTaskAnswer`, `publishTaskTemplate` or `publishTaskTemplateWithParent`, depending on the task, posting step 2 first for the topic, task and answer calls. The API interface is being reworked (its return types become plain `Observable`), and it is moving to names that probably follow the server endpoints. So these six call sites point at methods the interface will not keep.

The smallest fix is to rename the calls and leave everything else alone: `getPhotosToken`, `addClassMedia`, `addTeacherTask`, `addUserTask`, `addTaskTemplate`, and `editTaskTemplate` for the parent-id case. I could add wrapper methods under the old names, or keep both sets in the interface. But that leaves two names for each endpoint, and nothing else seems to need the old ones. The arguments stay as they are: the user token first, then the same remaining arguments in the same order as before, and the same `subscribeOn`/`observeOn` chain. One risk needs a careful look. Each new interface method must take the same parameters in the same order, because a swapped String parameter would still compile and quietly send the wrong field. `publishTask` passes an empty string as its second argument, and `publishTaskTemplateWithParent` passes the parent id right after the token, so those two need the closest check. I also need to make sure that "edit" is the right meaning for the parent-id template path.

Other callers of the old names elsewhere in the project probably need the same renames, and a project-wide search is needed. A test should mock the service and check that each publish branch calls the expected method with the token, ids and content in the right positions. It should also check that the token request asks for as many tokens as there are pending items.